The level loader is far more elaborate than the level files need. Every map is a rectangle of equal-length rows, each ending in a newline. Yet loading scans the data twice, tolerates carriage returns and blank lines, and pads ragged rows with floor. That is a lot of work and code for a small device. Loading should read the fixed layout directly. Separately, picking a person up off the map bumps `GameCanvas.Rescue` at that moment. It should only reduce the remaining-people count, so the rescue tally does not change on pickup.

Right now the loader walks the byte buffer once to find the widest non-empty row and the number of non-empty rows, trimming a trailing '\r' from each. It then walks it again, tracking row and column by hand, skipping '\r', and advancing rows only after a non-empty line. A third pass fills any cell still 0 with '.'. All of that exists to cope with ragged or CRLF files, and our maps are not like that. I want to take the width as the number of bytes before the first '\n' and the height as length / (mapWidth + 1). Each tile can then be read at row * (mapWidth + 1) + col. The 'S' hero placement and the `GameCanvas.plight` count stay inside the same per-tile loop, and the padding pass goes away because every cell is read.

That approach makes the file format a hard contract, and I accept that knowingly. A CRLF file would count '\r' into the width and store it as a tile. A final row without a trailing newline is dropped by the integer division. A buffer with no '\n' at all gives a height of 0. The map files need to stay LF-terminated and rectangular.

In the pickup branch, the tile turns to '.' and `plight` goes down, but `Rescue` should not go up there. Whether `Rescue` is advanced somewhere else still needs a look. A test should load a small LF map and check the width, height and each tile's position, the hero's spawn, and `plight`. It should then check that a pickup lowers `plight` and leaves `Rescue` unchanged.